On the home screen, library cards (such as "Movies") do not show their image at the card's landscape ratio. The image should fill a landscape-shaped area with the label beneath it, so these cards look like the rest of the row.

Today SettingsRow hands the caller's image lambda straight to CardsKt.renderCard, with CardSize.Landscape and the modifier tinted by the palette's background. The image composable fills whatever place it is given, which is likely fillMaxSize in AsyncImageComposable. Nothing gives that place a height tied to the card's width, so the image does not come out at the landscape ratio. I plan to wrap the image slot in a Function3 that lays out a SheetHost.column. That column's modifier is AspectModifiers.aspectRatio at CardSize.Landscape.aspectRatio, and the column invokes the original image with the same scope and the inner composer. Sizing the slot this way keeps renderCard's long argument list as it is, and it leaves the tint alone.

The test should find the "Movies" node's bounds and assert that its height is more than width×9/16. That pins down the image plus the label under it. The taller card pushes Latest below the screen, so the cached-start test needs its expected text changed to the hero's "Tears of Steel\nPlay".